The EV charging job test, where a driver connects a post by its QR code, is unreliable near its end. After the charge-end push, the test taps the complete button too early, while the sessions are still reloading and the button ignores taps. The toolbar's history link also has no label. The test should wait until the button really accepts a tap, and the history link should carry a readable label, so the run passes every time.

Right now, after `backend.chargeEnds` and delivering the last push, the test waits only until `buttonState` shows `Action.COMPLETE`. Then it clicks `acceptView` at once. The end push makes the sessions reload, probably with no session charges at that point. While that reload runs, the accept view is probably not clickable. So the click can land too soon and be lost, and the later wait for `Action.SCAN_QR` then fails. Waiting only on the action is not enough. I also need the view model's `isCharging` to be false, and I need the view's `isClickable` before I tap. I will wait on the view itself inside `waitFor` and pass the result to `JobStart.click`.

The history check further on goes through the toolbar's link. For that I seed a `charging_history_header` translation, "History", in every backend language at the start. That way the link has a text the test can find. Other tests need the same kind of seeding: the offline job test needs the go-offline button text, and the personalize helper needs the save confirm text. What the test must pin down is this: after the end push, the tap completes the session and the button returns to scan-QR.